The onboarding result page no longer fits the rest of the onboarding flow. The options page now shares the picked option through an activity-scoped holder, and the row layouts and their bindings have been reorganised. The result fragment still refers to the old row binding and reads the selection in the old way, so it does not line up with the shared pieces. After picking an option, users should see that option's rows on the result page, including after the view is recreated.

Today ResultFragment inflates its rows with ItemOnbResultBinding and types its ViewBindingAdapter with that binding. It reads the shared selection by calling viewModel.selectedItem() as a function and observes the result with viewLifecycleOwner. The holder now exposes selectedItem as a read-only LiveData property backed by a private MutableLiveData, with selectItem as the only way to write to it. So the call form is wrong. The row layout the fragment should use is the info-row layout, whose binding is RowInfoBinding.

The fix stays small. I switch the adapter's type parameter, the inflate reference passed to setupAdapter and the bindResultItem signature to RowInfoBinding, and I read selectedItem as a property. I don't add a function-style accessor back onto the holder, because one read path is clearer and keeps writes inside selectItem. The named arguments inflate, bind and initialItems already match the current setupAdapter parameters. RowInfoBinding has to meet two bounds: the ViewDataBinding bound on setupAdapter and the ViewBinding bound on ViewBindingAdapter. A data-binding class probably satisfies both, but that still needs a look. The row needs the same views the binder fills, such as subtitleView, and those need checking too.

Other behaviour stays as it is. The list starts empty and only fills from the observed item. Subtitles are upper-cased with Locale.ROOT. Because the observer is tied to the view lifecycle, a recreated view subscribes again and gets the current selection. A test should pick an option on the options page and then check that the result list shows that option's resultEntries. After recreating the view, the rows should still be there.